In the seven-image collage screen, editing a picture can put the result in the wrong place in the list of chosen images. Each slot always writes the edited image back to a fixed list position from its slot number ("img1" to position 0, and so on). The slot's picture is not always at that position, probably after pictures are moved between slots. Then the wrong entry in the picker's shared list is replaced and the slot's real original stays. Editing a slot should replace exactly the entry for that slot's current picture, so the list matches what is on screen.

Today, when the editing screen returns, the fragment checks `CollageEditingActivity.currentCollageTag`. For "img1" through "img7" it calls `imageUris.set` with a hard-coded index, 0 through 6. It then shows the new Uri on the matching image view and stores it as that view's tag. The comment notes that this list is the picker's shared list, not a private copy, so a wrong write is seen beyond this screen. The hard-coded index assumes slot N always holds list entry N-1. Nothing keeps that true once a slot's picture changes, and drops probably do change it. After that, an edit replaces some other slot's entry and leaves the edited slot's old Uri in the list.

The view tag already records which Uri each slot shows, and it is kept current on every edit. So I look up `imageUris.indexOf(imageViewN.getTag())` and replace that entry. This fits the existing rule that list, image and tag change together. I could add a separate slot-to-index map, or reorder the list whenever pictures move. Either adds state that can drift from the tag. Looking the entry up by the tag's content relies on the one piece of state that is already maintained.

There are edge cases. If a slot's tag is not in the list, `indexOf` returns -1 and `set` throws, where before it quietly wrote to the wrong slot. I need to confirm that every path that sets a tag also puts that Uri in `imageUris`. If the same Uri is in the list twice, `indexOf` finds the first copy. That may belong to another slot, but it holds the same Uri, so the list contents still come out right. Matching also relies on the tag being the same Uri value that is in the list, which I should check where tags are first assigned at load time.

The same fixed-index pattern is in the sibling collage fragments: the second seven-image variant, the nine-slot `CollageFragment3`, `Collage6Fragment` and probably others. All of them need the same lookup, and the comment in `CollageFragment3` that describes "img1" to "img9" as indexes 0 to 8 needs rewording. A test should load a collage, move pictures so a slot's picture sits at a different list position, edit that slot, and check three things. Only the entry holding the slot's old Uri is replaced. The list length and the other entries are unchanged. A second edit of the same slot replaces the first edited Uri.